When ExoPlayer reaches the ready state while paused (playWhenReady false), our wrapper still reports isPlaying as true and fires the "start playing" notification. A paused-but-ready stream should read as not playing, and no start should be reported for it.

In onPlayerStateChanged, the STATE_READY branch sets mIsPlaying to true, cancels the buffering countdown via cancelCdt, and calls notifyPlayerStartPlaying, all without looking at playWhenReady. ExoPlayer uses READY to mean it has enough data to play, not that it is playing. So a pause while loaded, or a READY report with playWhenReady false, leaves isPlaying true and sends a spurious start to the callback. The fix is to tie both effects to the flag. mIsPlaying becomes playWhenReady, and notifyPlayerStartPlaying runs only when it is true. cancelCdt stays unconditional, because a ready player is no longer buffering whether or not it is paused, and the 2-minute clear timer shouldn't fire. I'll update the Javadoc to match.

The existing test covers READY with playWhenReady true, then goes on to BUFFERING. I'll rename it and add a READY call with playWhenReady false after the playing one. It should assert that isPlaying turns false and that the events list still holds only the single "start", so the paused READY sends no second start.